Plain data model classes such as ProfileBanner still mark their getters with Android's androidx Nullable annotation. That ties these JSON models to an androidx dependency they otherwise don't need. The models should work without it, and the JSON mapping and values returned must stay the same.

Right now ProfileBanner imports androidx.annotation.Nullable and puts it on getTitle, getText, getImageId, getButtonText and getButtonUrl, next to each @JsonProperty. The annotation changes nothing at runtime. It only feeds lint and Kotlin nullability, yet it pulls androidx into a model package that otherwise uses only Jackson. The same pattern runs through many other models: Suggestion, the PageWidget item classes, Author, GeoJson, Point, the weather and ooi classes, and more. I plan to strip it everywhere, not in this file alone.

I could swap in some other Nullable annotation, but that only trades one dependency for another. So I remove the annotation and, where nothing else in a file uses it, the import. The getters still return null when a field is absent, so behaviour doesn't change. Kotlin callers probably lose compile-time nullable types and get platform types instead, so their call sites may need a look. For every touched file I have to confirm the import isn't still used by a field or constructor parameter. A test should deserialize a ProfileBanner with the optional fields missing and check that those getters still return null and that serialization is unchanged.